Across the event handlers, movement-based effect code uses opaque local names like d0, d1, d2, f and i2, which makes the particle and push logic hard to follow. Give these locals descriptive names, keeping behaviour exactly the same.

In MobPowersHandler the shooter's horizontal movement since the previous tick is capped at 1.0 and stored in motion. That value is then multiplied by field_70701_bs, or by 1.0 when that field is exactly 0, and the product is held in a local called d1. The name says nothing about what it holds. The same pattern recurs across the other handlers, where d0, d2, f, f3 and i2 hide what is being computed. I'll rename this one to scaledMotion so it reads as motion after scaling, consistent with the speedFactor, speed and angle names being used elsewhere.

This is a pure rename. The arithmetic, the zero fallback and the bleeding-particle call stay untouched. I'll check every later use of the old name in this method so nothing is left dangling, and make sure the new name doesn't collide with another local in the same scope. No behaviour changes, so a compile plus a quick in-game check that the mob's bleeding particles still appear at the arm position is enough.